In the audio track panel, the method that wraps up a recording take is misleadingly called startRecording. It is what runs when the record button is pressed a second time, when the recorder reports it has stopped, and when the screen turns off. It shows the next step, unmutes playback and clears the stay-at-end flag. Anyone reading the screen-off handler or the stop listener naturally assumes it begins a recording. Rename it so the name matches what it does, and keep the comments that refer to it consistent.

The private synchronized method startRecording in AudioTrackFragment is the finishing path, not the starting one. It begins with showStep(2). Its doc comment says it shares the fragment monitor with the player listeners, release and confirm, "so finishing a take does not interleave with them." The code calls it from onScreenOff after any running countdown has been cancelled and the timeline restored. The record button calls it while a take is running, and the recorder's StopListener calls it from onRecordingStopped. Comments elsewhere already describe it as the thing that clears setStayAtEndOnFinishedPlaying(true) and unmutes the audio that was muted with setAudioMuted(true) when recording began. The actual start is the separate path that calls recorder.startRecordingToDefault(). So the name contradicts every caller and the method's own documentation.

I'll rename it to finishRecording rather than something like stopRecording. It does more than stop the recorder: it advances the step and restores playback state, and "finish" matches the wording its comment and the onScreenOff comment already use. The signature, the synchronized modifier and the behaviour stay exactly as they are. This is a pure rename, so no logic changes.

Everything that mentions the old name has to follow. That means the call sites in onScreenOff, the R.id.record case and the StopListener, plus three comments: the onScreenOff doc comment, the stay-at-end note before the countdown, and the mute note. I should grep the rest of the project to make sure nothing else refers to this private method by name, probably nothing does. A test would only need to confirm the existing behaviour is unchanged. For example, turning the screen off during a take should still leave the recorder stopped and playback unmuted.